Switching channels or reopening the sleep/channel picker in the player screen makes things pile up. Each time, an extra album-search subscription stays alive, and playlist bus messages can end up handled more than once. Selecting a channel that needs a track search also leaves the screen acting as if it were still on its first load. After any number of picker uses and channel changes, there should be exactly one live album search and one handler per bus message.

Right now `onSleepClick` builds a fresh `KeyAlbumViewModel` on every call and overwrites the field. The field's comment already admits that `onDestroy` only cancels the last instance's album subscription. Every earlier one keeps running and can still fire `onKeyAlbum` into the activity, which could start playback from a stale search. `subscribeMessages` has a related problem. If it runs again during a reload, it adds another EventBus subscription for code 12, so `onPlaylistAction` could run once per subscription.

I can't reuse one view model, because it is constructed with a per-call callback. So I'll keep creating it, but first call `cancelAlbumSubscription()` on the previous instance when there is one. I'll update the field comment to match. For the bus, I'll add a `messagesSubscribed` guard that returns early after the first subscription. That is simpler than tracking and removing the individual subscription, since `addSubscription` probably ties it to the activity's lifetime anyway. It's worth checking that nothing clears those subscriptions mid-life and expects a resubscribe, because the guard would block that.

In the channel-selection branch that resets progress and searches with type 2, `firstLoad` stays true. Later logic then treats the result like the initial load. I'll set it to false there.

A test should open the picker twice and check that only the newest view model delivers `onKeyAlbum`. It should trigger the message setup twice and check that one code-12 message calls `onPlaylistAction` exactly once. It should also check that `firstLoad` is false after a type-2 channel search.